The club creation screen has fallen out of step with the shared helpers that the other club and profile screens now use. The screen-size and dp helper, the image-picker listener method, the photo saver, the upload and image-host URLs, the city lookup, result-type access, avatar display and the picker entry point have all been renamed project-wide. Club creation should use the same helpers, so it keeps building and behaves like the edit-club and profile screens. It should also be able to show a badly formatted phone number in the error colour.

This activity still calls the old names throughout. It sizes the photo dialog with ScreenUtils, so the window is the screen width less 60 px wide and 180 dp high. It implements the picker callback as onImageReady. It resolves picked files with PhotoSaver.getFile and uploads to HttpConfig.getUploadUrl. It builds logo URLs from getImageHost, reads the city through getCityInfo, reads the result type from the CodeResultA type field, and starts the camera with ImagePicker.pick. The sibling EditClubActivity and UploadProfileActivity are moving to DensityUtils, onTextChanged, getUploadImageUrl, getDownloadUrl and getType(), and EditClubActivity already uploads through saveRotatedPhoto. If this screen keeps the old calls, it probably no longer matches the shared classes.

I am renaming each call to its current counterpart rather than adding shims that keep the old names alive. The other screens are being moved the same way. Two names for one helper would only let them drift apart again. The TextListener method is the important one. The activity implements the listener, and the result handler for request code 2013 calls callback.onTextChanged with the "BITMATSRC" extra. Both the implementation and that call site have to change together, or the picked image path never arrives.

Some of these are more than renames, and I want to keep their behaviour in mind. PhotoSaver.saveRotatedPhoto probably writes a rotated copy rather than just wrapping the path in a File. So both the logo upload and each description image upload now send the rotated file, as EditClubActivity already does. I keep the guard that ignores an empty path. I also keep the fallback that replaces imageFilePath only when the absolute path is non-null and non-empty. The logo view changes from displayImage to ImageLoaderUtils.displayAvatar, which probably changes the placeholder or shape, and that fits a club logo. The description upload callback is renamed to CreateClubDescUploadCallback, matching EditClubDescUploadCallback.

I am also adding a small method that turns phoneEdit to the text_err_color resource. The validation code can then mark a wrongly formatted phone number in place rather than only toasting. Callers elsewhere in the activity still need a look to confirm they use it where the format check fails.

Several things stay as they are. The showLogo rule that treats a logo starting with "http://" as absolute stays. So does the clubCreate request with id 8005 and POST, which sends its reply to the same uploadCallback as the avatar upload. The loop that uploads each image source through UploadTask stays too. Only the helpers it calls change. AccountManager now exposes getCity instead of getCityInfo, and the code and city name come from it the same way. The other activities in this change and the renamed utility classes move alongside. I should confirm that nothing else still calls ScreenUtils, getUploadUrl, getImageHost or the old callback class.

A test should pin down the wiring rather than the renames. A 2013 result should reach onTextChanged. When the network is available, a non-empty path should start an upload to getUploadImageUrl and show the loading dialog. An empty path should do nothing. showLogo should prefix relative paths with getDownloadUrl. showPhoneError should leave the phone field in text_err_color. A build check should confirm the photo dialog still uses the DensityUtils size.